The process-wide app state is reached under different names in different screens. The same store details appear as `shopDetails` in one place, `appData` or `storeConfig` in others. The screen list, the unread-notification count and the Klaviyo switch also each go by more than one name. The profile screen still uses the old names, so it no longer lines up with the shared config that the menus and the second profile screen now read. I want every screen to read this state under one agreed set of names. The profile screen's behaviour must stay exactly as it is: logout routing, preview-app handling, badges, Klaviyo reset and e-mail display.

Today the profile fragment reads store details from `AppConfig.shopDetails`. It uses them for the shop domain sent to the integration web view, for the preview-app checks around Intercom and logout, and for stripping the myshopify domain out of a customer's e-mail before showing it. It decides whether to send the user back to `LoginScreenActivity` by looking at `AppConfig.screens.get(0).getId()`. It shows the notification badge from `AppConfig.badgeCount`, and it resets the Klaviyo profile when `AppConfig.IntegrationFlags.klaviyoEnabled` is set. Other screens reach the same data as `appData` or `storeConfig`. So one concept has several spellings, and the shared config class can't serve all of them cleanly.

The shared `AppConfig` is settling on one vocabulary. It keeps the store model as `appDetails`, which I believe is already the field typed as `AppModel`, though that is worth confirming. The ordered screen configs become `featureList`, a list of `ConfigModel` that has a login screen first when the app has one. The unread count becomes `notificationCount`, and Klaviyo gets its own `KlaviyoConfig.enabled`, next to `LanguageSettings` and `NotificationSettings`. The main menu and `ProfileFragment2` are already moving to these names. This fragment has to follow, or it stops compiling once the old fields are dropped.

I'm choosing a straight rename over keeping the old fields as aliases. Aliases would let the old spellings linger and drift, and the `AppConfig` comments now spell out what many of its fields mean. So every use in this file moves over. That covers the `appBillingJson` "shop" value, both logout paths (the dialog one and the later button one), the preview-app guard before the Intercom logout, both e-mail-stripping blocks for `customer` and `savedCustomer`, and both badge-drawing branches that fall back to the global count when a feature has no badge of its own.

Edge cases are mostly about defaults. `featureList` starts as an empty `ArrayList`, and the `size() > 0` guard runs before `get(0)`, so an app without screens still skips the login redirect. `notificationCount` is a plain static int that starts at zero, so the `< 1` check keeps the badge hidden until something sets a count. `KlaviyoConfig.enabled` defaults to false, as the old flag probably did. The e-mail stripping still relies on `getMyshopify_domain()` returning non-null before calling `contains`. That stays as it is, and it will work only if `appDetails` is filled in the same way `shopDetails` was. I'll check where that assignment happens.

Whatever code sets these values has to change along with the readers. That means the loader that fills the screen list and store model, whatever updates the badge count when notifications arrive, and whatever switches Klaviyo on. If a writer still updates the old field while this fragment reads the new one, the badge would quietly stay hidden or Klaviyo would never reset. A project-wide search for the old names should come back empty before I'm done.

A test should confirm that behaviour hasn't moved. A logged-in, non-preview app whose first screen is "loginscreen" should finish the activity and open `LoginScreenActivity` on logout. A preview app should not. The badge should be hidden at a count of zero and show the number at one or more. A customer e-mail containing the shop domain should display with the domain and "@" removed. When Klaviyo is enabled, logging out should call `resetProfile`.